The login screen has fallen out of step with the shared UI helpers it relies on. The toast and dialog calls it makes for password-reset errors, expired Facebook sessions and authentication failures need to use the current helper and dialog-callback API, so the screen builds again and still shows the same messages. The same screen also sends the current user where a screen name belongs in a post-login tracking call, which skews the analytics. Errors should still show long toasts, the Facebook notice a short one, and closing an error dialog should still run the existing dismiss handling.

Today `LoginActivity` calls `UiUtils.showErrorMessage` for password-reset failures, `UiUtils.showToast` when the Facebook access token has expired, and `UiUtils.showDialog(context, DialogComponents(...), onDismiss)` for INVALID_CREDENTIALS, NEED_RESET_PASSWORD and NOT_FOUND_EMAIL. Those helpers now take a different shape. Toasts are split by duration, and the info dialog takes a `DialogCallback` object instead of a bare lambda. So I move the error message to `showLongToast`, the Facebook notice to `showShortToast`, and both error dialogs to `showInfoDialog`. The neighbouring fragments are being moved to the new helper APIs at the same time, for example `AnalyticsTracker.logEvent` and non-null ids, so this file has to follow.

For the callback I use an anonymous `DialogCallback` that overrides only `onClickPositiveButton` and forwards to the existing `onDismiss`. I'm not adding a new dialog helper here, because the components already pass null for the secondary pieces and these dialogs only have an OK action. Overriding one method assumes the interface gives the others defaults. That needs a look, as does whether the dialog can still be closed with back or an outside tap. If it can, `onDismiss` would no longer run on that path, which differs from a plain dismiss listener. The toast falling back to `ErrorResources.messageRes(resetPasswordState)` when the message is blank stays as it is.

In the post-login tracking call I pass `screenName` in place of `mCurrentUser`. That argument probably expects the screen identifier, and `user` is already passed two arguments before it. I should confirm the parameter's type and meaning at the callee. A test should check that a blank reset error shows the fallback string as a long toast, that an expired token logs out and shows a short toast, and that tapping OK on either error dialog invokes `onDismiss`.